The payment screens' response callbacks, such as the credit card one, are written against the in-house app.network ApiCallback, ApiCall and ApiResponse types. The project is moving its network calls onto Retrofit, so these callbacks need to be usable directly as Retrofit callbacks. Error handling, dialog dismissal and how the result is passed back to the activity should stay as they are.

CreditCardCallback implements ApiCallback<String>. Both onFailure and onResponse dismiss activity.progressDialog when it is non-null. onResponse then reads response.body as a field, calls toString on it and hands the result to PWECreditCardActivity.finishWithResponse. All of that sits inside a try/catch, so a null body ends in a "Please try again" toast and the activity stays open. The need comes from moving the calls to Retrofit, probably by handing these callbacks straight to enqueue. That only works if the class implements retrofit2.Callback<String> and its methods take Call and Response. I could keep ApiCallback and add an adapter, but these classes are thin and a wrapper would be an extra layer for no benefit. So I swap the imports and the signatures, and I change body from a field read to Retrofit's body() accessor.

The same conversion is needed in the EMI, debit card, payment option, UPI and coupons callbacks. Wherever these are enqueued probably needs a look too. Retrofit's body() returns null on non-2xx responses, so error responses now reach the existing catch and show the toast. A test should check three cases: a successful body calls finishWithResponse with its string, a null body shows the toast without finishing, and a failure dismisses the dialog.